Sticky month headers in the pending-notifications list come from one decoration class, and a similar list elsewhere uses a different one. Both screens should share a single sticky-header implementation, so their header behaviour stays consistent and fixes land in one place.

PendingNotificationsFragment builds its RecyclerView, sets the adapter, and attaches a SectionHeaderDecoration from app.widget.sticky, built from that adapter. The comment there says the headers are drawn from the adapter's callbacks, which use getMonthKeys. Another fragment imports a StickyHeaderDecoration from app.ui.decoration. That leaves two near-duplicate decorations under two packages. I am consolidating them into one StickyHeaderDecoration under app.ui.stickyheaders and pointing both screens at it. The alternative is to keep SectionHeaderDecoration and move the other screen onto it. I prefer the stickyheaders package because it is a neutral home for a shared widget.

The constructor still takes the adapter, so the adapter has to satisfy whatever callback interface the new class expects. That probably means month keys and header views, and I need to check the adapter's declared interface still matches. The old classes should be deleted once nothing imports them. A test should confirm that headers still group by month and stay pinned while scrolling.